Several names in the newspaper viewer activity say something different from what the code does, which makes it hard to read and easy to misuse. A field named like a scroll offset holds a view visibility value. A method named as if it configures web settings in general only turns zoom off. A listener parameter named "evento" is really the selected newspaper's position, and a boolean parameter is just called "b". I want these names to state their real meaning, with no change in behaviour, so that future edits to the toolbar-hiding and font logic are made against names that can be trusted.

Right now `VistaDiarioActivity` keeps an int field `scrollOffset`. `setupGestures` sets it to 0, and the scroll handler sets it to 0 when dY drops below -touchSlop and to 8 when dY goes above touchSlop. Each time, the value is passed to `newsstandView.setVisibilityByScroll` next to a call to `hideToolbarWrapper.showToolbar()` or `hideToolbar()`. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and the receiving method is named for visibility, so the field holds a visibility state and not an offset. The name and the bare 8 hide that.

I'll rename the field to `toolbarVisibility` and assign `View.VISIBLE` and `View.GONE` instead of the literals. The int values stay exactly the same, so `setVisibilityByScroll` gets identical arguments. I'm keeping it an int and not turning it into a boolean. A boolean would force a change to `setVisibilityByScroll`'s signature and to its callers, and the platform constants already describe the state clearly. This one is the only rename here whose values change form, and since it's literal-to-constant with equal values, behaviour holds. Any other reader of the public field would be a compile error after the rename, which makes it easy to catch. That still needs a look across the project, because the field is public.

`configureWebSettings` only calls `setUseWideViewPort(false)`, `setLoadWithOverviewMode(false)` and `setSupportZoom(false)` on the web view's settings, so what it actually does is disable zoom. I'll call it `disableZoom`. It's private, and its two call sites both sit in the diario-loading paths right after `setTextZoom(fontSize)`. Both get updated to the new name and keep their position. A broader name would invite someone to add unrelated settings there, and this should stay narrow.

`showFontOptions(Boolean b)` is public. Renaming its parameter to `visible` doesn't affect callers. In `newspaperSelectionListener.onNewspaperSelected`, the first argument is assigned to `selectedNewspaperIndex` and passed to `setSelectedItemOnBottomBar`, so it's a position, not an event. Calling it `position` fits how it's used. The interface's declared parameter name doesn't have to match, though it may be worth aligning it too.

The same naming cleanup runs through related classes. `BreakingNewsAdapter.getSpecialItems` becomes `getNativeAds` and its caller in `BreakingNewsFragment` is updated. That fragment's `onAppSateChange` typo gets fixed; it's an event-bus `@Subscribe` method, and since subscription is probably annotation-based the method name shouldn't matter, but that's worth confirming. `EstanteView.calcRowWidth` is used as a height and becomes `calcRowHeight`. `EstanteriaView.editable` is true when dragging is blocked, so it becomes `reorderLocked`. `VistaWebActivity` gets clearer parameter names for `readIntentExtras` and `findText`.

There is no new logic to cover with a test. The useful checks are that scrolling down past touch slop still hides the toolbar and passes `View.GONE` to the newsstand view, that scrolling up still shows it with `View.VISIBLE`, and that loading a diario leaves zoom disabled with the same text zoom as before. A build that compiles confirms there are no stale references to the old names.